When the activity is recreated, for example after picking a new app language in settings, the app always returns to the main screen. The user loses their place and has to navigate back. The navigation back stack should survive activity recreation, the way a navigation controller's does.

Right now the Navigator is built with a plain remember, seeded with MainRoute.INSTANCE and the activity. Remembered values are dropped when the activity is recreated, so after a language change the Navigator starts again at the main route. The settings test has to click its way back into settings before it can check the "English" text. The back stack lives only in memory, and that is the cause.

I want the route list held in rememberSaveable, since that goes into the activity's saved state. I'll keep a saveable ArrayList of route strings. The Navigator is then rebuilt from that list, with MainRoute as the fallback when the list is empty, and it writes its routes back into the same list. I'm not making the Navigator itself saveable, because it holds the activity and the back callback. That means routes need a string form and a way to restore, which goes in the Navigator and route types elsewhere. Unknown or stale strings should probably fall back to the main route. The test should recreate the activity on the settings screen and check that the screen is still settings without any extra navigation.